The news detail header ad view has two problems. First, it crashes when an ad's model has a null source, because the code compares source with "myad" in a way that throws on null. Second, the width callback registered on the parent's layout can fire after show() has already been called again for a newer ad, so a stale layout pass reports a width meant for an old ad. I want null sources handled without a crash, and width reports delivered only for the ad that is currently shown.

Right now the image branch calls crModel.getCRModel().source.equals("myad"), and the comment above it even says this throws if source is null. A null source should simply mean "not myad" and fall through to AbDataModel.getBigImageSize. Flipping the comparison to "myad".equals(source) gives exactly that, with no extra null check. I'll drop the warning from the comment, since it no longer applies.

The width path registers an OnGlobalLayoutListener on parentGroup's ViewTreeObserver and calls listener.viewWidth with the width minus paddings once it is known. show() starts with mViewContainer.removeAllViews() and rebuilds the layout. A listener registered for an earlier show() can still fire later and report a width for a layout that no longer exists. I could try to remove the old listener on each show(), but then I'd have to keep a field holding it and deal with the observer being stale or already dead. A simpler fix is a generation counter. mShowCount goes up in show(), the width setup captures it in a final local, and the callback calls viewWidth only if the captured value still equals mShowCount. The stale listener still runs its own cleanup as before; it just stays quiet.

Edge cases: if show() runs several times before any layout pass, only the last registration should report. The counter is only touched on the main thread, so it doesn't need to be atomic. Tests should cover two things. A model with a null source should render without an exception and use the model-derived size. Calling show() twice before layout should make viewWidth fire only for the second call.